The portfolio review heading looks up the base currency's display name through raw KeyValue lists. Now that KeyValue takes a single type parameter for its key, this lookup should use typed pairs with String keys. The code should then compile cleanly, without raw-type warnings, alongside the other KeyValue users.

Today buildHeading fetches the CURRENCIES category from MetaDataCategoryStore as a raw List<KeyValue>. It walks the entries, casts each key to String, compares it with the status keeper's base currency, and takes the matching value as currencyText. KeyValue is now used elsewhere with one type argument for the key: BreakOutsPanel and IndicatorFormatDialog move from KeyValue<Integer, String> to KeyValue<Integer>, and CurrencyPanel2 moves from raw KeyValue to KeyValue<String>. Currency keys are strings, so this list should be typed List<KeyValue<String>>, which is probably what getCategory hands back. The loop variable becomes KeyValue<String> to match.

I am only adding type arguments. The null check on currencyList, the comparison and the fallback to an empty string all stay as they are. The remaining (String) cast on getKey() becomes redundant but harmless. A test should confirm that the heading still shows the base currency's name when it is in the category list, and an empty string when the portfolio is null or nothing matches.